When another app briefly takes audio focus and allows ducking, such as a navigation prompt, a podcast episode jumps back to its default position and the listener loses their place. Only live radio should return to the live edge. An episode should resume where it was.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the focus handler calls seekToDefaultPosition on the player and then prepare. That is right for a live station, because it puts the listener back at the live edge. For an episode it restarts playback from the default position, which is probably the start. The existing test even pins this down: it waits for currentPosition to be 0 after a duck. I'll guard the seek with isCurrentMediaItemLive and keep calling prepare in every case. I'm keeping the seek for live streams and not dropping it entirely, because the live-edge behaviour is still wanted there.

The test needs a rewrite. I'll move the duck out of the station part, so that part only checks that a transient loss pauses and that a gain sets playWhenReady back. Then I'll queue episodes and seek to 1000. After the player is ready, I'll send a duck and assert that currentPosition is still 1000.